DPlayerView declares its player through an unclear short type name instead of ExoPlayer, and it never says whether it wants the cached, video-capable player or the audio-only simple one. The view plays video, so it should explicitly get the cached player.

Today DPlayerView fills a PlaylistSettings with the paths and maps its two attributes, useExtensionRenderers into loop and preferExtensionDecoders into shuffle. It then calls prepareMedia and stores the result in a variable of the unclear type o2. PlaylistSettings now carries an autoPlay flag: true builds the player with the cached data source, false builds the audio-only simple one. PlayerWrapper sets it to false on purpose. If the view leaves the field at its default of false, it gets the audio-only player, which is wrong for a video view.

So I set autoPlay to true in the view before calling prepareMedia, and I declare the returned player as ExoPlayer to match PlayerController and PlayerWrapper. I also add a comment, because reading a field named autoPlay as a choice of player is not obvious. A test should check that the view ends up with the cached player. It should also cover prepareMedia returning null when any path is rejected, in which case the controller listeners are not attached.